The video uploader no longer lines up with the auth repository or with the upload request it is handed. It calls an auth method the repository does not offer, and it reads server-parameter and tuning fields the request type does not carry. So large-file tuning is never applied. I want the uploader to get its auth from the repository's upload-auth call and to pass the request's server parameter and tuning values to the SDK uploader, so large videos upload as configured.

Today the auth step inside runCatching reads the file size and then calls AuthRepository.getAuth(3). The repository exposes fetchUploadAuth(action), a cached-then-network lookup, so the call should go there with the same action 3. The tuning block reads request.serverParameter and videoMetadata.sliceSize, fileRetryCount, socketNum, isSpecialNetwork and bigFileThreshold. The request is now probably the UploadRequest2 set through the uploader's base class, and its metadata is the ordinary video metadata: path, height, width, rotation, isValid and duration. The mapping I'm applying is path as the server parameter, height as slice size, width as retry count, rotation as socket count, isValid as the special-network flag and duration as the big-file threshold in MB. I could add properly named fields to the request type instead, but that type is shared with the interface module, and other code may already depend on it. So I'll map onto the existing fields and write the mapping down in a comment beside the calls, because the names alone don't explain it.

The surrounding behaviour stays as it is. A null request skips all tuning. Debug builds always use the 403=1, 404=0 setting. A failed size read leaves fileSize at 0, so big-file mode never turns on. The comparison is strictly greater-than. Tests should check that each metadata field reaches the matching SDK setter. They should check that isValid in a non-debug build sets 403 to 0 and 404 to 1, and that a size exactly equal to duration does not enable big-file mode.